The floating action button controlled by ScrollFadeBehaviour does not fade out when the list scrolls down, and it does not come back when the list scrolls up. It is meant to hide while the user reads further down and reappear when they scroll back, and only while the HeaderViewModel reports the fab as visible.

In onNestedPreScroll, the behaviour picks its direction from dx, which is the horizontal delta. In a vertically scrolling list dx is almost always zero, so neither the fade-out branch nor the fade-in branch runs. The fix is to test dy in both branches: a positive dy means scrolling down and a negative dy means scrolling up. The class KDoc and the comment on scrollDirection also say dx, so I'll change them to dy to match.

I'm leaving the rest alone. That covers the scrollDirection state machine, which starts at 2 so the first upward delta does nothing and the first downward delta fades out. It also covers the fadeTo calls and the HeaderViewModel check. A delta of zero should still do nothing. A test should feed positive and negative dy with dx set to zero and check that the alpha animation runs once per change of direction. It should also check that a horizontal-only scroll no longer toggles the fab.